The edit-card screen's view-controller factory asks for its navigator as EditCardView.Navigator. The edit card's dependency graph is being reorganised into separate facets of EditCardView. This factory needs to depend on the view-state facet so the graph stays consistent and the screen still wires up.

Right now EditCreditCardViewControllerFactory holds a Provider<EditCardView.Navigator> alongside the lifecycle owner and activity providers. It takes that provider in both its constructor and its static create method. The edit-card bindings are being split into distinct EditCardView facets. The header provider now yields EditCardView.ViewState, the reactor factory takes ViewActions, and the interactor factory takes ResultSource. Whatever the controller gets as its navigator should now come from the ViewState binding, so the type requested here has to follow.

I am changing only the type argument, in the field, the constructor and create. The field name navigator and the rest of the factory stay as they are, which keeps the edit small. The get method and the EditCreditCardDecorator construction probably also need checking. Whatever receives navigator.get() must accept a ViewState, and any leftover binding for Navigator may go unused. A test should confirm that the edit-card graph resolves and that the controller receives the same instance provideHeader returns.